Query construction is routed through a general-purpose helper, AppUtils.obtainQuery, which takes the argument count first and the SQL second, unlike Room's own API. In LoadFirstGeneratedOperation and its sibling data-access code, pooled queries should come straight from Room's RoomSQLiteQuery, so the dependency on the utility class goes away and call sites read as ordinary Room code.

Right now LoadFirstGeneratedOperation builds its "SELECT * FROM generated_operation ORDER BY id ASC LIMIT 1" statement with AppUtils.obtainQuery(0, sql) and types the result as a RoomSQLiteQuery imported from a short room package. I'll acquire the query directly from androidx.room.RoomSQLiteQuery using acquire(sql, argCount). Room's order is SQL first, then the count, so every call site needs its arguments swapped. The bind count stays 0 here, and the query text, transaction and ordering comment stay exactly as they are.

The same pattern appears in LoadSourceImageByRowId with count 1 and a bindLong, in the onboarding count check, in the generated_images count flow (which also reads the pool through the Room class instead of PreferenceQuery), and in PagingLoader, where sourceQuery.argCount is passed through. Once those are done, the AppUtils imports can go. Whether AppUtils.obtainQuery has any remaining callers still needs a check. A test should confirm the first generated operation still comes back by ascending id and that the rowid lookup still binds its single parameter.